The field names in the item binding base class say nothing about what the views hold. The two icons are called left and right, the two texts header and description, and the model fields selection and listener. The bank-details form binds a primary and a secondary action icon, a bank name text and its label, a view model and an application. The public names should say those roles, so that bindings and their callers are easier to read and harder to wire wrongly.

ItemBinding2 takes two ImageViews and two AppCompatTextViews in its constructor and assigns them to iconLeft, iconRight, headerText and descriptionText. The class comment already warns that arguments of the same type can be swapped and still compile, which would silently bind the wrong views. That makes the names carry all of the meaning, and the present generic names carry very little. The untyped-sounding fields selection (a BankDetailsViewModel) and listener (an AwardApplication) have the same problem. I'll rename them to primaryActionIcon, secondaryActionIcon, txtBankName, lblBankName, viewModel and application. I'll keep the constructor's parameter order and types as they are, along with the 11 passed to super and the abstract setItem(ClickHandler). Only the names change, so the class's behaviour stays the same.

Because all of these fields are public, every subclass and every caller that reads them has to be renamed along with them. BankDetailsBinding4 is probably the main one, and its super call must still pass slot 12, then 11, then 2, then 1 in this order. Other binding bases are getting the same treatment and need their own look. A test should check that each constructor argument ends up in the field with the matching name. That is the way to catch a swapped pair of icons or texts.